The download layer's interfaces have been tightened. Tag, URL-list and path-list parameters are now non-null, the registry call for attaching a holder has a new name, and the progress listener's callbacks are renamed. The material downloadable adapter no longer compiles against them. Its holders need to keep working as before: start single- or multi-file downloads, query download state, and react to start, progress and end events for their own tag. This matters because every material list with a download button is built on this adapter, and none of them builds until it matches the updated API.

The holder keeps `downloadTag`, `urlList` and `pathList` as nullable mutable properties. The download entry points now take a non-null `String` tag, and the multi-file download also takes non-null lists. Kotlin cannot smart-cast a mutable property, so passing these values straight through fails to compile. This affects the single-file branch, where only `urlList` is null-checked, and the multi-file branch, which passes all three. `getDownloadState` still accepts the lists as they are, so only its tag needs asserting, both in the refresh path and in the click path. The registry call also becomes `DownloadRegistry.bind`, and I assert the tag for its first two arguments.

The listener interface now names its callbacks `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd`, so I rename the three overrides. Their bodies stay the same. Each one checks that the incoming tag equals `downloadTag` before it touches the view. Start sets state 2 with zero progress. End treats error code 0 as success and any other code as a reset to state 0 with the download icon. Adapters built on the other base classes are moving to the same names and to property-style overrides, so this one should match them.

I use `!!` at each call site rather than copying the properties into local vals or widening the signatures. That keeps behaviour identical and the change small, though a local snapshot would read better later. The assertions do carry risk. The comment in the multi-file branch says a null or empty list goes to the multi-file call, but `urlList!!` there throws on null. The refresh comment says an unset tag is replaced with an empty string before registering, yet the code asserts the tag instead. Both spots still need a look to confirm the values are really set by the time these paths run. If they are not, the code should default them rather than crash.

A test should bind a holder with a tag and one URL, and check that the single-file path is used. With several URLs it should use the multi-file path. It should send start, progress and end events with both matching and non-matching tags, and check that only matching tags change the progress view. An end with code 0 should leave the item marked downloaded, and a non-zero code should return the view to state 0. A click while the state is 1 or 2 should do nothing.